The category background screen builds several horizontal rows of images (abstract, dark, dynamic, general, lightning, minimal). Each row's layout manager is created with a bare integer 0 for the orientation. Only a comment on the first row says that 0 means horizontal. A reader has to remember Android's internal constant values to understand the layout, and it is easy to mistype or misread when rows are copied. I want every row's orientation to read clearly in the code itself, with no change to how the screen looks or behaves. The same cleanup is happening in other screens.

In the category background activity, each row follows the same pattern: `setHasFixedSize(true)`, then a `LinearLayoutManager` built with `this`, the literal `0` and `false`, then a `CategoryAdapter` given an image array and a folder name, then a `RecyclerTapListener`. The abstract row has a comment explaining that 0 is horizontal and false keeps normal order. The dark, dynamic, general, light and minimal rows have no comment on the orientation, so the bare `0` there is opaque. The problem is readability, not behaviour: the rows do scroll horizontally today.

The fix is to pass `LinearLayoutManager.HORIZONTAL` instead of `0` in all six rows. That constant's value is 0, so the compiled behaviour is identical. Once the name is in the call, the comment's first half ("Orientation 0 is horizontal") is redundant. I'll cut it down to just "false keeps the normal item order", because the reverse-layout flag is still a bare boolean and is worth a word.

I considered alternatives the code itself suggests. One is to import `RecyclerView.HORIZONTAL` and use that. It carries the same value, but `LinearLayoutManager.HORIZONTAL` matches the class being built and reads most naturally. Another is to factor the six near-identical blocks into one helper that takes the recycler, array and folder name. The comment already notes that only the array and folder change per row, so that refactor is tempting. But it widens the change well beyond naming a constant and touches the click listeners. I'll keep this change narrow. Static imports would also shorten the lines, but the qualified name makes clear which orientation family it belongs to.

The same pass is going through other screens. The animation screen currently passes `LinearLayoutManager.VERTICAL` into a `StaggeredGridLayoutManager` and relies on the two constants sharing a value. It should use `StaggeredGridLayoutManager.VERTICAL`. The more-apps grids in the main and more-app activities pass a bare `1` to `StaggeredGridLayoutManager`, and 1 should become `StaggeredGridLayoutManager.VERTICAL`. The ad prefs class passes `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. The loading dialog passes `1` to `requestWindowFeature`, which becomes `Window.FEATURE_NO_TITLE`; that file needs a new `android.view.Window` import. In this activity `LinearLayoutManager` is already constructed here, so no new import should be needed. Comments that only decoded the magic number go away, and comments carrying other information, such as the requirement to request the feature before `setContentView`, stay.

The main edge case is a wrong constant: using `VERTICAL` by mistake would silently turn a row into a vertical list. So I'll check that every one of the six rows gets `HORIZONTAL`, and that the light row still pairs `lightningImages` with "lightning". The adapters, tap listeners and fixed-size flags stay as they are.

There is no logic to test beyond a check that nothing changed. A small instrumentation or Robolectric test could launch the activity and assert that each recycler's layout manager is a `LinearLayoutManager` with `getOrientation()` equal to `HORIZONTAL` and `getReverseLayout()` false. Checking that the screen still compiles and scrolls sideways as before is the practical bar.